Signing up with Facebook on the registration screen goes nowhere. Nothing receives the login outcome, so a successful login never becomes an app session. Cancelled and failed attempts also leave no trace in analytics or the error log. The wanted behaviour: a successful Facebook login signs the user in with the "facebook" provider. Every outcome (success, cancelled, error) is recorded on the sign-in analytics event "r4_login", and errors are also logged. Alongside this, the chat screen's pricing result should start a purchase, and the key/value map-building callback should work as a standard RxJava function and consumer.

ActionCallback is one class that plays many callback roles, with `kind` choosing which role and `first` and `second` holding whatever that role needs. It already implements Play services task listeners, a payment listener, a data fetcher callback and a pair of `Mapper`/`PairConsumer` interfaces from a `functions` package. It has no Facebook role, so RegistrationActivity has nothing to hand to the Facebook login manager. That is why a login result is dropped. I want to add `FacebookCallback<LoginResult>` to the list of interfaces and treat it as kind 28. In that role `first` is the analytics Bundle and `second` is the RegistrationActivity.

On success I take the activity's view model and store `result.accessToken` in its `bridge` field. I call `saveProvider("facebook")`, then `loginWithProvider(null, locale, deviceIdHash, telephonyManager.simOperator, "facebook")`, so the view model exchanges the token for the app's own session. The view model owns the exchange, not the callback. Cancel and error do not touch the view model. Error first passes the FacebookException to `ErrorLogger.log` so failures can be looked into, then records its status. All three outcomes go through one private helper. It writes "success", "cancelled" or "error" under "status" into the bundle and logs "r4_login" through `activity.analytics?.logEvent`. I use the `analytics?.logEvent(name, bundle)` form because the other dispatchers are moving to it too. The safe call keeps a missing analytics instance from crashing the login.

Some edge cases need care. The bundle in `first` is shared and gets changed on every call, so a second outcome overwrites "status" instead of adding a new key. That is fine, since each event is logged before the next write. The three Facebook methods do not check `kind`; they cast `second` directly. So the registration screen must build this instance with kind 28 and the right `first` and `second`, or the casts fail. I should also check that `viewModel.bridge` accepts an AccessToken.

I am also changing the map-building role. `accept` puts `first.apply(v2)` as the key and `second.apply(v2)` as the value into the map in `v1`. That is the shape RxJava's toMap collector expects from a BiConsumer fed by two Functions. Keeping the separate `functions.Mapper`/`functions.PairConsumer` types means this instance cannot be passed to RxJava operators directly. Aliasing `io.reactivex.functions.Function` as Mapper and `BiConsumer` as PairConsumer keeps the local names while switching to the real generic types. The class then declares `Mapper<Any?, Any?>` and `PairConsumer<Any?, Any?>`, and the casts inside `accept` become generic too. Anything else that refers to the old `functions` types still needs a look.

For kind 10, `onPricing` should call `startPurchase(pricing)` on the chat timeline's stripe gateway. Once pricing arrives the user is meant to move on to buying, so calling `showPricing` is the wrong step. I need to confirm that the gateway exposes `startPurchase` taking a Pricing. RegistrationActivity also has to expose `viewModel`, `locale`, `deviceIdHash`, `telephonyManager` and `analytics`, and it has to register this callback with kind 28.

A Robolectric test should build an ActionCallback with kind 28, a Bundle and a RegistrationActivity. It should check that `onCancel` and `onError` leave "cancelled" and "error" under "status" and do not start a login. It should also check that `onSuccess` stores the token and passes "facebook" as the provider. A separate unit test should run `accept` with two Functions and confirm that a repeated key overwrites the earlier value.